When the user backs out of the crop screen without cropping, the crop fragment still handles the crop result even though there is none. Cancelling should simply return the user to where they were, with nothing to handle and no failure.

In `onActivityResult`, request code 203 reads the `CROP_IMAGE_EXTRA_RESULT` parcelable extra. It falls back to null when `data` is null, and `getParcelableExtra` also gives null when the extra is absent. Either way the value goes straight to `handleCropResult`. A cancel probably arrives with no intent or with an intent lacking that extra, so `handleCropResult` receives null. It probably dereferences the result, or treats it as a failed crop.

The simplest fix is to skip the call when the result is null. Checking `resultCode` for a cancel would not be enough, because a result can come back OK without the extra. The comment should say that a missing result means nothing to handle. A test should deliver code 203 with null data, then with an intent lacking the extra, and confirm neither crashes nor calls `handleCropResult`. It should also confirm a real result is still handled.